On the commission detail screen, tapping call, open commission list, report or any of the share buttons before the detail data has finished loading (or after loading fails) crashes the app. These actions should simply do nothing until the detail is available, so users who tap early do not hit a crash.

Each of these handlers reads fields straight off commissionViewModel.detail. callPhone reads telephone, openCommissionList reads commissionAmount and remainingAmount, the report branch of onClick reads baselineId and typeCode, and the share branch (tv_title_right, iv_create_share_poster, tv_title_share and the others in that condition) builds a ShareResultRequest from it. The detail is probably filled in asynchronously once the network request returns, so until then, or if it fails, it is null, and any tap throws a NullPointerException.

I could disable the views until data arrives or show a toast, but that means tracking view state in several places. An early return at the top of each handler, when detail is null, is the smallest fix and covers every entry point. In the share branch the check has to come before shareRequest is created, so nothing is half-built. Other places in the file that read detail still need a look. A test should tap each of these controls while detail is null and confirm there is no crash and no navigation, dialer launch or share request.